The image gallery switcher activity uses one-letter local names in its hot paths: `b` for the touch listener's return flag, and `i` for the ImageView built in both `makeView()` and the adapter's `getView()`. These names say nothing about what they hold. `i` in particular reads like a loop index, and that is misleading next to `position` and `index` in the same code. I'd like these locals given descriptive names so the touch handling and view creation are easier to read and review. Behaviour must not change at all.

Today the `mSwitcherTouch` listener keeps a boolean `b`. It starts false and is set true on ACTION_DOWN, after recording the touch point into `mPoint`. It is also set true on ACTION_UP, after the gallery selection is adjusted with `mGallery.setSelection(index, true)`. The listener then returns `b`. The comment there explains that returning true for down and up keeps the down event, so the up event still reaches the listener. `makeView()` builds an ImageView named `i` with a black background, CENTER scale type and fill-parent FrameLayout params. The adapter's `getView()` also names its ImageView `i`. It decodes the file into a bitmap, falls back to an empty ARGB_8888 bitmap when decoding returns null, and sets FIT_XY, Gallery layout params sized to the bitmap, and the item as tag.

The problem is only readability. `i` conventionally means an integer counter, and in `getView` it sits right beside `position`. Someone skimming the ACTION_UP branch, which works with `index`, could easily mix them up. `b` hides the fact that it is the listener's return value, and that value is the subtle part of the touch contract.

I'll rename `b` to `bRet`, so the link to the return statement is plain where it is declared and where it is assigned. I'll rename both ImageView locals to `imageView`. I considered restructuring instead, for example returning directly from each case. That would change the control flow, and the existing comment is written around the single flag. A pure rename keeps the risk near zero. I'm keeping the existing comments as they are, since they still describe the logic correctly.

These are all method-local variables, so nothing outside the file depends on them. The scopes need checking: `imageView` must not shadow any field, and `bRet` must not clash with anything in the anonymous class. As far as I can tell, neither does. No tests should need new assertions, because behaviour is unchanged. Existing behaviour still deserves a check, though. The touch listener should still return true for down and up and false for other actions. `getView` should still return a FIT_XY view tagged with the item, and a blank bitmap should still stand in for files that fail to decode.